The express loan confirmation screen still uses the old navigation helpers, the old PIN dialog launcher, and an activity parameter typed with an unclear name, `b_2`. The rest of the app is moving to one shared set of navigation helpers and a single PIN dialog entry point. This screen needs to move with it, or it falls out of step with the rest of the app. Its behaviour should not change. It opens with the loan response as its argument, asks for the PIN before submitting, and returns to the client screen after success or an error.

Right now this fragment imports `navigate` and `navigateTo` from the old `navigation` package. `show` uses `navigateTo` to open `expressLoanConfirmFragment` with a bundle that holds the response under `DATA_KEY`. The success-dialog callback and `onErrorConfirmed` use `navigate` to reach `clientFragment`. The PIN step goes through `EnterPinCodeFragment.dialogLauncher.showDialog` with an `onSuccess` lambda that calls `viewModel.submitOrder()`. `show` takes `b_2?`, an activity type whose name is unclear. Other screens are being moved to `app.navigation.bottom.navigateToDestination` and to `EnterPinCodeFragment.showDialog(..., verified = ...)`. Once those become the shared API, this file has to follow.

I plan to send both old calls through `navigateToDestination`, with or without a bundle. I'm not using `navigateWithDirection`, which some sibling screens now use to go home. Here the target is `clientFragment`, not home, and the old calls were plain destination navigations. I still need to check that `navigateToDestination` without arguments behaves like the old `navigate` in back-stack handling. I'll also type the `show` parameter as `AppCompatActivity?`, so callers pass a recognisable type. Every caller of `show` then needs a look to confirm it passes a compatible activity.

The null cases have to stay as they are. A null activity in `show` still does nothing. The success dialog still returns early when `mainActivity` is null. The PIN dialog should call `submitOrder` only on verification, and a cancelled or failed PIN submits nothing. Tests should cover four things. The confirm screen opens with the response that `readArguments` reads back. `submitOrder` runs exactly once after a verified PIN and never otherwise. Confirming the success dialog lands on `clientFragment`. Confirming an error does the same.